The database helper leaks resources. When the bundled database is copied from the app's assets, the input and output streams stay open if a read or write fails partway. The per-category message count loop also leaves a cursor open for every id it queries. These leaks waste file handles, and the app should release every stream and cursor reliably, including on error paths.

Today copyDataBase opens the asset stream and a FileOutputStream on DB_PATH + DB_NAME, copies in 1024-byte chunks, then calls flush on the output stream and close on each stream. Those calls only run when the loop completes. An IOException from read or write skips them, and so does a failure opening the FileOutputStream, which leaves the asset stream open. I'm moving both opens into a try-with-resources header so they close in reverse order however the block exits. flush stays inside the block. The chunk loop and its "> 0" exit condition stay as they are. A try/finally with null checks would also work, but it is noisier, and the sibling GifDataBaseHelper's copyDataBase is getting the same try-with-resources treatment, so the two helpers stay consistent.

In the count loop, cur is reassigned by mDataBase.rawQuery on every pass over category_id, and the previous cursor is dropped without being closed. I'll close any non-null cur right before the reassignment. The final cursor after the loop still needs a look. It may be closed later in the method or leak once per call. A test should check that a failing read during the copy leaves no open streams, and that the counts the loop collects are unchanged for several category ids.